The helper in PND50BisService that checks FUND_DETAIL for an existing NIDW is named as if it returns true on a duplicate, but it returns true when the NIDW is absent. Callers that read the name at face value would get the logic backwards. Rename it so its name matches what it returns, with no change in behaviour.

Right now chkDupFund(String Nidw) counts the rows in FUND_DETAIL whose NIDW matches the argument. Its result hangs on the check rsCnt == 0, so a true result most likely means there is no row yet. The caller in the insert loop already reads it that way: it inserts a FUND_DETAIL row only when the call returns true. The code works, but "chkDup" tells a reader the opposite. The parameter is also capitalised as Nidw, which breaks Java naming style.

I'm going with a rename rather than flipping the return value. Inverting the boolean would mean changing the condition at every call site, and that risks a bug for what is only a naming fix. isNewFundNidw reads correctly as written: "if this NIDW is new, insert it." I'll lower-case the parameter to nidw and update its use in setString. The only call I know of is the one in the FUND_DETAIL insert loop, and it needs the new name. Because the method is public static, I should search the rest of the project for other callers before renaming. No test of behaviour should change. At most, a test should confirm that a NIDW not yet in the table gives true and an existing one gives false.